The bookmark screen's list-item content cannot be used from the screen that needs it. The item class is private to its own file and is typed as a receiver-style composable lambda. The bookmark list should be able to construct and call each row, passing in the lazy item scope and the index, so the screen compiles and shows saved shares.

BookmarkItemContent is a private class implementing @Composable LazyItemScope.(Int) -> Unit, with an extension-style invoke. Being private, the bookmark screen in another file cannot reference it. I want that screen's LazyColumn items block to call it as BookmarkItemContent(list, onResolve, menuBookmark)(this, index). I could keep the receiver type and call it with the scope as receiver. Instead I make the class internal and switch the supertype to the plain function type (LazyItemScope, Int) -> Unit, with invoke(scope, index). This matches what the sibling item classes are getting: EmptyBookmarkItem, CategoryFilterItem and BookmarkAddAction. It also matches DownloadTaskCardAnimatedContent, whose invoke already takes the scope as a parameter.

The body does not use the receiver, so moving it to a parameter changes nothing inside. The unchecked cast to BookmarkEntity still throws if items holds anything else. The screen passes its filtered bookmark list, so that should hold. A test should probably render a bookmark list and check that each row shows the right entry by index.